The animated positionable dialog fragment, like the onboarding screen, refers to its window animation, popup theme and anchor dimensions by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, so the popup could pick up the wrong style or offset. Every resource reference should resolve by name, so the code stays correct and readable across builds.

Today onCreateDialog sets windowAnimations to the literal 2131951632, getStyle returns 2131951902, and the two anchor helpers read dimensions 2131165418 and 2131165419. These literals are tied to one particular generation of the R class. Once aapt assigns IDs differently, they point at some other style or dimen, or at nothing, and nothing fails at compile time. The fix is to import com.obnomex.app.R and refer to R.style.PopupWindowAnimation, R.style.AnimatedPositionablePopupTheme, R.dimen.popup_anchor_offset_y and R.dimen.popup_anchor_margin_x. These resources probably already exist under those names, but I still need to confirm each one is defined in the app module. If any is missing, the build breaks instead of quietly binding the wrong value, and that is the point.

I'm not hoisting the dimension lookups into fields or constants. getDimension needs the anchor view's Resources, so it has to run when the anchor is set. Behaviour should not change: the Y offset still goes through setPositionYStickyTo with Gravity.BOTTOM, and the X margin still feeds setAnchorView. The same cleanup runs in OnboardingActivity and in further files, so I should search the project for any remaining 0x7f-range literals. A test should open the popup against an anchor and check its theme and its position offsets against the named resources.